UnlockFragment and the other screens built on the shared authenticate base do not get their injected fields filled correctly, and some navArgs imports point at the wrong package. Each concrete unlock screen should be a proper Hilt entry point, so its key store and fingerprint dependencies arrive.

Right now AuthenticateFragment is itself annotated @AndroidEntryPoint and extends Hilt_AuthenticateFragment, yet it is abstract and is only ever used through subclasses like UnlockFragment. UnlockFragment extends AuthenticateFragment directly and has no annotation of its own, so Hilt has no concrete entry point to build for it. The fix I prefer is to make the base a plain abstract ViewBindingFragment subclass. Each concrete subclass then becomes @AndroidEntryPoint(AuthenticateFragment::class) and extends its generated Hilt_ class. Hilt injects the base's @Inject fields, wombatKeyStore and fpKeyStoreInitializer, as inherited members. I'll document that on the base class. Keeping the annotation on the abstract base is the path the code currently suggests, but I'd rather not rely on it.

Every other AuthenticateFragment subclass needs the same treatment, and I still need to look for them. I'll also correct the navArgs import to androidx.navigation.fragment.navArgs here and in ReImportAccountFragment. A test should launch UnlockFragment under Hilt and assert that the injected key store fields are initialized before onSuccess can run.